The download path in TaskRunnable reports through its own listener type, whose methods are named onDownloaded and onFailed. Other "one string result or failure" callbacks in the app, such as the map-save listeners, use separate near-identical interfaces with different method names. The same callback therefore cannot be passed to a video download and to a map save. These should share one callback type with matching success and failure methods. The popup-showing branches also still read BluetoothState fields under names that no longer match that class.

TaskRunnable does three jobs, picked by mode. Modes 0 and 1 cast listener to BluetoothState, take one of two popup fields from it, and call showAtLocation on it as an IntroduceDialog. That call is anchored on the target View with gravity 17 and an x offset of -10dp. Mode 2 downloads a video from the URL in target to the path in extra. It reports through a DownloadListener: onDownloaded(path) on success, and onFailed() for a bad response or any exception. Each outcome is reported once, and every call is null-checked.

The app has several interfaces that mean the same thing: a String on success, or a bare failure. MapSaveListener and MapSaveCallback each implement their own version with names like onSave, onMapData and onDismiss. I am moving them all onto DownloadCallback in the download package, with onSuccess(String) and onFailure(). TaskRunnable should take that type too, so one callback works wherever a string result is delivered. I could keep DownloadListener and wrap a DownloadCallback in an adapter at call sites. But that keeps the duplicate interface alive and adds a layer for no gain. Changing the field type and the constructor parameter is smaller and clearer.

The BluetoothState cast in modes 0 and 1 still has to compile, because listener now has the new type. Those branches read popup and fallbackPopup. In BluetoothState the matching fields are named host and payload, so mode 0 reads host and mode 1 reads payload. The null checks stay, so a missing dialog is still skipped silently. In mode 2 the rule stays that the path is reported only after the streams are closed. Every failure path, whether the non-success branch or the catch, must call onFailure exactly once. A null listener must stay legal. Every caller that builds a mode-2 TaskRunnable with a DownloadListener probably needs updating, and that still needs a look across the project.

A test should check four things. A successful download calls onSuccess once, with the save path, and only after the file is complete. A failed response and a thrown exception each call onFailure once and never onSuccess. A null listener causes no exception in any outcome. In modes 0 and 1, a BluetoothState whose host or payload is null shows nothing and does not throw.